In LoginActivity2's agreement dialog, the consent text is held in a variable called `content2`. The name says nothing about what it holds and reads like one in a numbered series. It should carry a descriptive name so the code that builds the clickable spans is easier to follow and maintain.

The agreement dialog builds a SpannableStringBuilder from a fixed Chinese consent string stored in `content2`. It then finds the two clickable titles by locating the first "《" and the next "《" after it. The numbered name is unclear: it does not say the string is the dialog body, and it sits near comments about separate spans on the screen text. I am renaming it to `dialogText` and updating every use: the append call and both indexOf lookups. The string content, the index logic and the span setup stay exactly as they are, so the behaviour does not change. The comment about the 6-character title rule still applies unchanged.

This goes with a similar cleanup in LoginActivity, where the Bundles `data1` and `data2` become `agreementArgs` and `privacyArgs`. I am only renaming here, not restructuring. A test would only need to confirm that the two clickable regions still start at the same "《" positions.